The shared native-ad layout that several screens include is getting new view IDs, so the binding properties the activities use (the outer container, the two ad layouts and their top and bottom templates) will change name. Every screen that reads them has to follow, or the project stops compiling. The status saver screen is one of these. It must keep behaving as it does today: it shows the skeleton while loading, picks layout A or B and the top or bottom template from remote config, and hides the whole ad area when ads are off, there is no network, or loading fails.

Right now `WAStatusSaver` drives the included ad layout through `adsLayoutA`/`adsLayoutB`, the four templates `templateTopA`, `templateBottomA`, `templateTopB`, `templateBottomB`, and a container reached as `rootView`. `hideAdViews` hides all six, then shows the given layout. `loadNativeAd` makes the container visible and starts the skeleton. It then chooses a layout/template pair: type "A" in `statusNativeAd` gives layout A, any other config gives layout B from `defaultNativeAd.location`, and no config gives layout B bottom. When ads are disabled, the network is down, the config is missing or `showAd` is false, it hides the container and every view. It does the same in `onAdFailedToLoad`, and in `onCreate` hides only the container when `showAdsOnResume` is false.

The need comes from the layout's IDs being renamed, so those generated binding names no longer exist. The container's name `rootView` is also unclear next to the binding's own `root`, and an explicit `adContainer` name reads better. This is purely a rename: every reference moves to `layoutA`, `layoutB`, `templateAUp`, `templateA`, `templateBUp`, `templateB` and `adContainer`, and the control flow stays as it is. I could keep the old names through local aliases or a wrapper around the binding. That would leave two vocabularies for the same views across several activities, so I'd rather update the call sites directly.

The mapping is the place to be careful. "Top" becomes the `Up` suffix, and "bottom" becomes the bare letter. It is easy to swap `templateA` and `templateAUp` by reflex, which would compile fine but quietly move the ad to the other position. I'll check every branch of the `when`, including the fallback for a null config, which must stay on layout B with the bottom template (`templateB`). `hideAdViews` must still hide all six views, so that at most one layout is visible afterwards.

The same included layout is used in `MultiLanguagesActivity`, `BusinessMessagesActivity` and `InsidePermissionsActivity`, and each has its own hide helper and selection logic written against the old names. They need the same rename in step, and the layout XML itself has to carry the new IDs. There are probably other screens that include it too, so I'll search for any remaining references to the old names before building.

Because the compiler catches missing names but not swapped ones, a test should pin down the behaviour. For each combination of type ("A" or not) and location ("up" or not), plus a null config, exactly the expected layout and template should end up visible. The container should be gone when ads are disabled, offline, or `showAd` is false, and after a load failure.